In the point edit patrol children list, deleting a patrol item sometimes removes the wrong row. The wrong row shows up when the list has changed before the server confirms the deletion. After confirmation, the list should always drop exactly the item the user asked to delete.

Right now the delete callback passed to AdapterPresenter.getEditDeletePatrol calls getData().remove(helper.getPosition()). It then shows a Toast and calls notifyDataSetChanged. That position is read from the view holder only when the server replies, not when the user taps delete. If the holder has been rebound to another row in the meantime, or the data has shifted (for example after another delete), the index no longer points at the item that was sent to the server. The app then drops a different entry, or may go out of bounds.

The item the request was made for is already captured as item in the same scope. Removing by object with getData().remove(item) ties the local removal to that entry, whatever row it sits in by then. I won't fetch the position earlier instead, because that index can also go stale while the request is pending. If the item has already left the list, removing by object probably does nothing instead of deleting a neighbour. A test should delete one item, change the list before the callback fires, and check that only that item is gone.